The GPS helper's method for stopping location updates is misspelled as "diasble", so every caller has to use the typo. It should be spelled correctly, with all callers in the loading screen updated, so the API reads properly and is easier to find and maintain.

LoadActivity stops GPS by calling gpsUtils.diasble() in four places. One is when GPS stops without a fix. One is when an address arrives in the "JUSO" bundle entry. One is when the screen is left. The last is a timed Runnable that moves on with an empty location string. Each of these paths first sets isMoved to true. The only problem is the misspelled method name. Renaming it to disable() on the GPS utility class keeps the behaviour the same and makes the name read correctly. I prefer a straight rename over adding a correctly spelled alias beside the old one, because an alias would leave two names for one action.

Other files change too. The utility class's method declaration has to be renamed. Any other callers of diasble elsewhere in the project probably need the same fix, and I still need to search for them, or the build breaks. No logic changes, so a successful compile is the main check. A test could confirm that leaving the screen or getting a fix still stops GPS exactly as before.